The pack endpoint interface does not build as it stands. It uses Retrofit's HTTP method, @Body and @Path annotations without importing them. Every call is declared to complete with an ApiResult wrapper, and Retrofit probably cannot produce that type on its own. Pack operations cover creating, deleting, accepting, declining, inviting, leaving, removing a member, listing my packs and changing visibility. All of them should be typed so Retrofit can serve them directly and callers still see the HTTP status and body. The Top 8, group and integration interfaces need the same treatment, so the API layer stays consistent.

Right now PackApi declares nine suspend-style methods. Each takes a trailing Continuation and is annotated with @POST, @DELETE, @GET, @PUT, @Body and @Path. None of those annotations is imported; kotlin.Unit and Continuation are. Every continuation is typed as ApiResult of either ApiResponse<PackDto>, ApiResponse<List<PackDto>> or Unit. The file cannot compile without the imports. Even once it does, Retrofit's built-in suspend support probably does not know how to produce an ApiResult unless a matching call adapter is registered somewhere, and I still need to check that.

I could keep ApiResult and make sure an adapter factory exists for it. Instead I'll declare the continuations as retrofit2.Response of the same inner types. Retrofit handles Response<T> for suspend functions natively, so nothing depends on extra adapter wiring. Response also keeps what ApiResult was probably there for: the status code, the success flag and the parsed body. That matters most for deletePack, declinePack, leavePack and removePackMember. They return Unit, so the status is the only real signal. The inner ApiResponse and DTO types stay exactly as they are. Paths, annotations and parameter order stay untouched as well. That includes both path segments on removePackMember and the request body on setPackMemberVisibility.

Top8Api, GroupApi and IntegrationApi get the same imports and the same ApiResult-to-Response swap. In IntegrationApi the annotations also need to become the real Retrofit ones, and its continuation type becomes Continuation. The searchGroups$default helper in GroupApi takes a Continuation2 parameter that should simply be Continuation. The IntegrationApi class comment still says calls complete with an ApiResult, and that wording probably needs updating. The repositories or view models that consume these methods were written against ApiResult. They will need to check isSuccessful and read body() themselves, or wrap the Response into their own result type. Each call site still needs a look.

With Response<T>, a non-2xx reply no longer throws. It comes back as an unsuccessful Response with a null body and an error body, so callers must not assume body() is non-null. Transport failures still surface as exceptions. A Unit return with an empty 204 body should map cleanly, but I want to confirm the converter setup accepts an empty body for Unit.

Tests should run against a mock HTTP server. For each pack method they should check the HTTP verb and the resolved path, including both packId and memberUserId on removePackMember. They should check that create, invite and visibility serialize the request body. A successful reply should deserialize into ApiResponse<PackDto> or a list of them. An error status should come back as a Response with isSuccessful false rather than an exception, and an empty reply on the Unit endpoints should succeed.